When sharing a poster, a capture that finished without saving a file still passes the "poster ready" check, so sharing or saving goes ahead with an empty image path. Saving an image can also fail silently. Users should get a clear prompt in both cases.

Right now the readiness check fails only when posterImagePath is empty and disposable is null. The existing comment already says what goes wrong: once any capture has started, disposable is non-null. So a capture that ends with an empty path slips through, and the code continues as if a poster exists. The path is the real signal that a file is there. A finished disposable says nothing about whether a file was written. I'll drop the disposable condition and test only TextUtils.isEmpty(posterImagePath), keeping the share_get_poster_bg toast. I'll also rewrite the comment: an empty path means either no capture was started or a finished capture saved no file.

Separately, the save subscription has an empty error callback, so failures vanish. I'll log the stack trace with LogUtil.e under TAG and show a "保存失败，请重试" toast. A test should cover a finished capture that returns an empty path and assert the check returns false. It should also force the save to error and assert the failure toast appears.